During sync image download, the image type for each downloaded image is picked by matching its id against the bare numbers 1 through 5. That makes the mapping to "logo", "users", "packages", "products" and "modifiers" hard to read. It is also easy to break if the ids drift from the ones used elsewhere. The image type ids should come from one shared, named definition.

In the image download loop of ThreadSincro, I switch on syncroDB.images.get(count - 1).id. Each literal case 1 to 5 picks the headers string: logo, users, packages, products or modifiers. The numbers carry no meaning on their own. The same ids probably show up in other parts of the app that store or display images, so every copy of the literal has to stay in sync by hand.

I'll use named compile-time constants in the existing tablet.sp.bean.Constants class, with one name per image type. These are IMAGE_CONFIG, IMAGE_USUARIO, IMAGE_PAQUETE, IMAGE_PRODUCTO and IMAGE_MODIFICADOR. I'll reference them from the switch. They need to be static final ints so they stay valid case labels. An enum would mean changing the id field's type and every producer, which is more than this needs. Their values must stay 1 to 5 so the mapping keeps its current behavior. The default branch stays as it is. Other places that compare image ids against literals probably need the same treatment and are worth a look. A test should check that each id still produces the same headers value.